In the quick-read discussion list, a failed page load leaves the pull-to-refresh spinner stuck, and further scrolling no longer fetches more pages. A full list reset also keeps the old loaded count. After an error the spinner should stop and paging should recover, and a reset should start paging fresh.

Right now `onListError` is empty. When a load fails, `refreshLayout` keeps showing its refresh indicator, and `hasMorePages` keeps whatever value the scroll guard gave it. That flag is probably cleared when a load starts, so after any error the guard stays closed and the user can't load more. The connection-error branch has the same gap: it shows a Toast and also leaves `hasMorePages` untouched, so the list can't retry. I'll stop the spinner inside `refreshLayout.post`, since the error callback may not come on the UI thread. Then I'll set `hasMorePages` back to true in both error paths so the next scroll tries again.

`resetList` resets the page number and the scroll guard but, as its doc comment says, leaves `loadedCount` alone. After clearing presenter data, that stale count probably skews later paging checks. I'll zero `loadedCount` there and update the comment. Tests should check three things: the spinner stops after an error, scrolling fetches again after an error, and a reset starts with a zero count.